In the navigation argument classes for passing a Chord, the code that puts the chord into a Bundle or SavedStateHandle casts it twice. `Parcelable.class.cast(chord)` already returns the right type, so the extra `(Parcelable)` or `(Serializable)` cast is redundant and triggers lint warnings. The fix should remove that noise without changing behavior.

Today each branch that stores "chord" does something like `(Parcelable) Parcelable.class.cast(chord)`. `Class<T>.cast` is generic and already returns T, so the leading parenthesized cast adds nothing. The compiler and IDE flag it as a redundant cast. This happens in the directions class for the song view, in `ChordDictionaryEditFragmentArgs` when building the Bundle, and again when setting values on the SavedStateHandle. I'll drop the outer cast everywhere and keep `Class.cast`. That method still does the runtime type check, and the branch order stays the same: Parcelable first, or a null chord, then Serializable, otherwise UnsupportedOperationException.

A null chord still casts cleanly and goes through `putParcelable`. One thing I should check is whether other generated args classes in the project use the same pattern and need the same cleanup. Overload resolution for `putParcelable`, `putSerializable` and `set` is unchanged because the static type is the same. A test should round-trip a Chord and a null chord through the Bundle and check that the key's value is identical.